Question bodies, passages and answer options sometimes render wrong in the quiz and question WebViews. Text containing characters like "#" or "%" can appear cut off or altered. The full content should show exactly as written, in every question type.

In this fragment the question body goes through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. Plain text is first wrapped by `utils.getHtmlString`. With a null encoding, `loadData` treats the string as part of a data URL. That probably explains the reports. A "#" is read as a fragment marker, so the rest of the body is dropped, and "%" sequences get decoded. I could percent-encode or base64-encode the body before calling `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL` with a null base URL takes the string as raw content, with "text/html" as the MIME type and "UTF-8" as the encoding, so nothing is parsed as URL syntax.

The same pattern appears in the MCQ, SCQ and quiz numeral and MCQ fragments, so the passage and option WebViews need the same switch. I'll update the comment here. A test should load a body containing "#", "%" and non-ASCII text, both as HTML and as plain text, and check that it renders in full.